The blog highlight dialog that shows posts from the last seven days no longer works as intended. Its carousel is supposed to display the current post with neighbouring posts peeking in at the sides, using the configured page margin and offset dimensions. Right now the helper does not set that effect up properly. The dialog should build and page through recent posts with that look again.

In BlogHighlightHelper, the dialog's ViewPager is set horizontal, gets a HighlightAdapter over recentPosts, has clipping disabled and an offscreen page limit of 3, and reads blogHighlightPageMargin and blogHighlightOffset. It then passes those two values with a 0 to WithMeteranCreator as the page transformer. That name now belongs to a small class in app.home.ui that launches the OPD-filtered request list. Its constructor takes one owner object and it has nothing to do with paging, so this call cannot provide the offset effect. I'll use OffsetPageTransformer from the transformer package instead, passing the same arguments in the same order (dim2, dim1, 0). I won't rename or overload the home-screen class, because that would tie two unrelated features together.

The adapter also needs recentPosts as a List<BlogDomainDao>. It is probably typed more loosely where it is built, so I'll cast it at the call site and check that it only ever holds BlogDomainDao items. Otherwise the cast will fail later, when the adapter binds a page. The orientation, the clipping, the TabPagerMediator with TabConfigCallback(9), and the kind-0 BlogHighlightLambda all stay as they are. A test should open the dialog with a few recent posts. It should then assert that the pager's adapter holds exactly those posts, that an OffsetPageTransformer is installed, and that the tabs match the page count.